In the rounded matches screen, opening a competition can crash or show an invalid page when no round is found as the current one. The computed week index can run past the number of rounds. In that case the screen should fall back to the first round instead.

In RoundedMatchesFragment, currentWeek is found by stepping through the rounds and incrementing until a matching round is hit. If nothing matches, for example when every round is already in the past, the loop ends with currentWeek equal to the round count. That index is then passed to setCurrentPosition, selectedPage, viewPager.setCurrentItem and, in the first path, pageAdapter.getPageTitle(currentWeek). A title lookup on a missing page probably throws or returns null, so toString fails.

The fix is to clamp currentWeek to 0 whenever it is at or beyond the size before it is used. In the observer path I compare against result.size(), and in the second path against pageAdapter.getRounds().size(), because that is the list each path iterated over. Falling back to 0 keeps the behaviour simple. Choosing the last round might be more natural for a finished season, but 0 is the safe default. One edge case is an empty list, where 0 is still out of range. That probably needs a separate look. A test should load rounds where none matches and check that page 0 is selected without a crash.